Tapping "create" on the create-playlist dialog has no coroutine that the screen can launch, so the submission logic cannot be started per click or exercised from a test. It also relies on helpers that are not the project's current ones. A blank or whitespace-only name should flag a name error and stay on the dialog. A valid name should create the playlist with the chosen privacy and open it. Any other result should show the error as a toast. The loading flag should be restored on every path.

Right now `submitPlaylist` is a private suspend function with nothing outside the file that can start it. It flips `isLoading` through a `setMarker` call that `MutableState` does not offer. It reports failures with free functions from `errors` and `ui` that take the context as an argument. The flow itself is sound and I want to keep it. `isLoading` goes false first. A blank name sets `showNameError` and returns. Otherwise it calls `createPlaylist` with the name, `privacyOption == 1` as private, and no description. On `ApiResult.Success` it navigates to "playlist/playlist/{id}", and on anything else it toasts the error message. Every exit, including the early return, sets `isLoading` back to true.

I keep the logic where it is and only update the calls. The state writes become plain `isLoading.value` assignments. Reporting moves to the `Context` extensions, `showToast` from `extensions` and `errorMessage` from `utils`. The API call passes its three arguments by position, probably because the current parameter names no longer match the named form; I still need to check that against the service. To make the work launchable, I add a small class that holds the screen's state and implements `suspend (CoroutineScope) -> Unit`, matching the shape two of the collection coroutines are moving to. Its `invoke` just delegates to `submitPlaylist`. It takes a trailing unused `Continuation` parameter like those siblings, and it passes the `NavController` on as a `MessageSink`. That cast probably holds, but I should confirm the types line up.

A test should build this action against a real server and nav host. It should show that an empty name sets the error and leaves the route at "create_playlist". It should show that a real name such as "Road Trip" navigates to the new playlist's route. The call site in `CreatePlaylistScreen` also needs a look so that it launches this action on each click.